In the chat list, survey cards sometimes show the wrong patient's name and disease description. This happens when rows are scrolled and recycled while their detail requests are still in flight. Each card should only ever display the details of the survey it currently represents, and should not keep stale text from a previous binding.

Right now getSurveyDetail fires a request through MarkLoader using a ProgressSubscriber. In onSuccess it writes straight into holder.his_info and holder.his_disease_des. The holder is a recycled view holder. If it gets rebound to another survey before the first response arrives, the late response overwrites the new row with the old survey's patient. The row also shows whatever text it held before until the new request completes.

To fix it, I create a fresh token object for each request and store it as the tag on his_info. I also clear both text views up front. In onSuccess, I bail out unless the tag is still that same token, so only the most recent request per holder can write. A per-request object is simpler than comparing survey_id: the same id could be bound twice, and the response isn't guaranteed to echo the id. This probably assumes nothing else uses the tag on his_info, which still needs a look. A test should bind a holder twice, complete the first request last, and check that the second survey's text remains.